The layout code in the mobile container fragment and in the UI control bounds logic stores the display density in local variables called `scaledDensity`. On Android, `scaledDensity` is a separate metric that also follows the user's font-size setting, while these variables actually hold `displayMetrics.density`. The mismatch between name and value misleads readers: someone could "fix" the code to use the font-scaled value, or wrongly assume positions already follow the font setting. The local names should say what the values are, and positions, margins and sizes must convert exactly as they do today.

In the container fragment, `getMargin`, `setMargin` and the code that applies the stored top, left, width and height all read `resources?.displayMetrics?.density`, falling back to `1f`. They keep that value in a `var` named `scaledDensity`. `getMargin` divides the layout params' margin, width or height by it and truncates to an int. `setMargin` and the apply path multiply the integer value by it and truncate. In the UI control class, `applyBounds` takes `mobileapplication._DisplayDensity()` into a local also named `scaledDensity`, multiplies, rounds with `roundToInt`, and passes the left, top, right and bottom pixel edges to `layout`.

The problem is only the name. `DisplayMetrics.scaledDensity` is a real Android field, and it differs from `density` whenever the user's font scale is not 1. Naming a variable after a field it does not hold invites a wrong edit. A later maintainer could swap in the actual `scaledDensity` to "match" the name, and then control geometry would change with the accessibility font size. A reviewer could also assume that this is already happening. The honest name is `density`, which matches the expression on the right-hand side in the fragment. For `_DisplayDensity()`, it probably matches what that function returns too, judging by its name, though I still want to check its body.

I am choosing a pure rename over the alternatives the code hints at. I could route the fragment through `mobileapplication._DisplayDensity()` so both files share one source. That is tempting, but it could change behaviour: the fragment has its own null fallback to `1f`, and I have not confirmed that the shared function behaves the same way. I could also fold the repeated lookup into a helper inside the fragment. Either would be a reasonable follow-up, but I want this change to carry no behavioural risk, so each site keeps its current expression and only the identifier changes.

The arithmetic must stay exactly as it is. The fragment truncates with `toInt()` in both directions, and the control class rounds with `roundToInt()`. The existing comment in `setMargin` spells out the truncation effect: 15 at density 2.75 stores 41 px and reads back as 14. I am not changing any of that here. The silent drop when layout params are not `MarginLayoutParams`, the `requestLayout` call, and the guard that applies width and height only when they are greater than zero also stay untouched. The `var` keyword stays as well, even though the value is never reassigned, so the edit remains narrowly a rename.

Everything else that has to change is every use of the local in the three fragment methods and in `applyBounds`. Kotlin locals are scoped, so nothing outside these functions can refer to them. I should still search the project for other locals called `scaledDensity` that hold plain density, so the naming stays consistent. Any that really read `displayMetrics.scaledDensity` should keep their name.

A test for this should pin behaviour, not names. At a fixed density such as 2.75, setting a top margin of 15 should store the same pixel count as before and read back the same value as before. `applyBounds` should produce the same rounded edges as before. A test with a font scale different from 1 should show that none of these values change, which guards against someone later reintroducing the font-scaled metric.